The campaign screen's view model no longer lines up with the code around it. Its screen state now expects the campaign's prices as price entries and its clinic block and clinic list as referral clinic state. The view model still builds prices into an oddly named error-result wrapper, uses the old clinic mapping helpers, and imports the one-time event type from its old location. The campaign screen should build again and keep its behaviour: the same prices, clinic block and clinic list as before.

When `CampaignLoaded` arrives, the view model maps every entry of `campaign.prices` into `ErrorResult(it, cardListMode)`. That name is unclear for a price row, and it no longer matches `Content.prices`, which is now `List<Prices>`. So I build `Prices(it, cardListMode)` instead and type the local variable to match. The card list mode still comes from the family user. `itemsState` is still decided only by whether prices are non-empty, so services can be non-empty while items are Empty.

The clinic block is built with `buildClinicsBlock(campaign.clinic, baseUrl, isShowViewAllClinics, isShowClinicLayout)`. The sheet list is built with `buildClinicContact(clinicModel = it, baseUrl = baseUrl, isViewAll = false)`. `Content` now holds a `ReferralState` and a list of `ReferralState.ClinicContact`, so I switch to the `app.appointment` builders, which are called as extensions on the clinic model. I keep the same argument order. The `isViewAll = false` flag becomes a positional `false`, so I need to confirm that the second parameter of `buildClinicLayoutContent` really is the view-all flag. `OneTimeEvent` is imported as an alias of `mvi.EventEnvelope`. That keeps every use in the file untouched instead of renaming them throughout.

Anything else still calling the `app.mapping` helpers probably needs the same switch and still needs a look. A test should cover three things. First, a loaded campaign yields `Content` with one price per campaign price, each carrying the family user's card list mode. Second, `itemsState` follows prices alone. Third, `ClinicsLoaded` maps each fetched clinic with view-all off. On failure, the existing logging path stays.